The `drawStringScroll` method in `UI_Scene` names its last parameter `selectitem`, but that value is used only as the height of the text box. It sets the clip height, it is raised to one font line when small but non-zero, it centres the line vertically, and together with a zero width it selects the unclipped full-screen path. The name suggests a selection index, which misleads anyone reading or calling the method. The parameter should be named for what it is, a box height, and drawing behaviour must stay exactly the same.

Right now `drawStringScroll(Graphics animg, String temp, int x, int y, int w, int selectitem)` uses `selectitem` as the height of the drawing box in every place it appears. If it is below `Define.FONTHEIGHT` and not zero, it is bumped up to `Define.FONTHEIGHT`. The clip is then set to `x, y, w, selectitem + 3`. When both `w` and `selectitem` are zero, the clip is reset to the full screen and the text is drawn unclipped. In both the scrolling branch (text wider than `w`) and the non-scrolling branch, `y` is shifted by `(selectitem - Define.FONTHEIGHT) / 2` to centre the line. Nothing in the method treats the value as an item index.

The trouble is only the name. The existing comments already say "box height," so the code and its documentation disagree. A caller passing a row index here would get a badly sized clip and wrong vertical placement, and the parameter name invites that mistake.

I'll rename the parameter to `h` and update every use inside the method. That covers the minimum-height clamp, the `setClip` call, the `w == 0 && h == 0` test, and both centring expressions. I'm not adding a new method or changing the signature's types or order, so callers compile unchanged. Java parameter names aren't part of the call contract. Reassigning the parameter in the clamp stays as it is, since that matches the current behaviour exactly.

There is nothing else to change in this method beyond the rename. Callers may still pass variables with misleading names, and those are probably worth a look, but that's separate. There's no logic change to test. A quick check should confirm that a non-zero height below one font line still clamps to `Define.FONTHEIGHT`. It should also confirm that zero width with zero height still takes the full-screen path, and that scrolling text is centred at the same `y` as before.